The shared click dispatcher hands every button off to a static handler on some other class: the after-call block confirm, dialpad number pick, recents shortcuts and setup rows. Each short action should be done right in the dispatcher, so it is easy to find and the hosts stop carrying thin static methods.

TaskClickListener switches on selector and passes first, second and the view to a static method for each case. These are onCheckRowClick, onBlockConfirmClick, onNumberClick, launchAppFromFirstActions, sendSmsFromActions and finishSummary. Most of them probably do one or two lines of work. So I'll put that work in the cases. The block case calls CallBlocker.block and then finishes the AfterCallActivity. The number case sets the text of the dialpad's number field. The recents cases start the intent, or ContactActions.sms, through view.getContext(). The RecentsFragment casts go away because first is no longer read there. The setup-task row goes to Troubleshoot.checkRowAction, and finishSummary becomes an instance call on SetupWizardActivity.

I'm doing the same in the sibling listeners so the style stays consistent. I'm moving the logic in, not adding more wrapper methods. What else has to change: PhoneDialpadActivity.number must be reachable from this class, checkRowAction and an instance finishSummary must exist, and the old statics can be deleted once no caller is left. Tests should pin each selector: the block case blocks the number and finishes the activity, selector 2 fills the number field, selectors 3 and 4 start the expected intents, and any other value still reaches finishSummary.